Toasts across the app are shown through an oddly named `show2()` on the builder returned by `AlertUtil.createToast()`. That name is confusing and inconsistent. Every toast should be shown through a plain `show()` call, with messages, resources and durations unchanged.

Today every toast call site builds through `AlertUtil.createToast()`, sets a message or message resource, and finishes with `show2()`. In this class that happens in the share callback for success, error text and failure, and in `showShareDialog` when sharing fails. It is unclear why the method carries the "2" suffix. Readers reasonably expect `show()`, so I want one conventional entry point. I am not keeping `show2()` as an alias, because that would leave two names for the same action.

This is a mechanical rename. I leave each call's surrounding logic alone. That covers the `Util.runOnMainThread` wrapping, the success/error/failure branching and the `setDuration(IAlertBuilder.Duration.SHORT)` in `NetworkUtil`. Kotlin callers such as `NavActivity` and the pipeline stage factory change the same way. The builder definition still needs a look, and probably its interface too, to confirm `show()` does what `show2()` did. I also need to check for remaining `show2` references. A build plus a check that these toasts still appear with the same text and duration should pin it down.